The generated-style DI factories, including the search converter factory in NetworkModule, are typed against the unclear app.di interfaces c_2 and e_2. They should be written against Dagger's own Factory and Provider types instead, so the wiring reads plainly and fits the rest of the Dagger graph.

Right now NetworkModule_SearchConverterFactory implements c_2<SearchConverter>. It takes a concrete NetworkModule_ProvidesReviewConverterFactory in its constructor and stores it in a field typed e_2<*>. The names c_2 and e_2 say nothing about their roles. From how they are used, c_2 seems to be the factory contract and e_2 the provider contract. I want the class to implement dagger.internal.Factory<SearchConverter> and to store the review converter as dagger.internal.Provider<*>. The behaviour of get() stays as it is.

I could keep c_2 and e_2 and point typealiases at the Dagger types. That would leave the unclear names in every signature, so I would rather switch the imports directly. The field assignment only compiles if NetworkModule_ProvidesReviewConverterFactory is itself usable as a Provider, probably through Factory. So the whole module's factories have to move together. That includes ReviewsDataManager, where a_2 becomes DelegateFactory, and the OkHttp and interceptor factories. A mixed state would break these upcasts. The check is that the graph still compiles and that get() still returns a SearchConverter built from the review converter provider.